The issue-item-to-student screen has three robustness problems. When a picked image's path lookup fails while reading the cursor, the cursor is never closed, and an open but empty cursor is also left unclosed. When the class changes and the server returns no students, or an empty list, the student spinner still shows the previous class's students and the old student selection stays active, so an item could be issued to the wrong student. Typing a quantity too long to fit in an integer crashes the screen instead of clamping it to the available maximum.

In the image-picking result handler, the query cursor is closed only after getColumnIndexOrThrow and getString succeed. If the DATA column is missing, the throw skips the close. When the cursor is non-null but moveToFirst is false, the else branch shows "Not able to access the data." and never closes it. I am wrapping the column read in try/finally so the close always runs. In the else branch I close the cursor when it is non-null. I keep the method's existing flow and do not switch to try-with-resources, so filePath is still declared outside the try and used after it.

The student-list callback is the more serious problem. The comment already says the spinner is rebuilt only when "Students" is not JSON null, and that otherwise, including for an empty array, the old adapter and studentId are kept. That means a class with no students still shows the last class's names, and studentId still points at someone from that class. I am resetting studentId to -1 and setting an empty StudentSpinnerAdapter as soon as the status is Success, before the null check. The existing build path then fills the list when there is data. I am also updating the comment to match. Resetting only when the array is empty would miss the JSON-null case, so clearing up front covers both. Whatever later validates studentId before issuing should treat -1 as "no student", and that still needs a look.

In the quantity TextWatcher, Integer.parseInt throws NumberFormatException for a digit string that overflows int. I am catching that. If the text is digits only, it is certainly larger than maxQuantity, so it gets clamped. Any other unparsable text is left alone. The field's input type probably limits entry to digits already, so that branch is mostly theoretical. TextUtils needs an import if it is not already there.

Tests should check that a class with a null or empty student list leaves the spinner empty and studentId at -1. They should check that a very long numeric quantity clamps to maxQuantity without crashing, and that a normal over-limit value still clamps as before. Cursor closing is easiest to check with a mocked ContentResolver whose cursor lacks the DATA column or is empty.